In the forgot-password screen, the speed-dial action that opens the Privacy Policy dialog is held in a variable called termsAction. That name suggests a Terms action, which misleads anyone reading or editing the menu setup. The variable should be named after what it actually does, with no change in behaviour. This is part of a wider cleanup of misleading local and field names.

In ForgotPassActivity, the block marked "Add Privacy Policy action" builds a SpeedDialActionItem with the privacy_policy label and the baseline_privacy_tip_24 icon. It stores the resulting FabWithLabelView in termsAction. It then uses that variable twice: once to set the FAB's right margin of 16 pixels, and once to attach a listener that closes the speed dial and shows privacyPolicyDialog. The name clashes with everything around it, and someone adding a real terms action later could easily mix the two up. I will rename the local to privacyAction in all three places where it appears.

The item id is R.id.buttonRefresh, which is unclear for a privacy entry. Changing it could affect how the speed dial tells its items apart, so I leave it alone. The doubled setLabelClickable(false).setLabelClickable(true) call is also odd, but its result does not change, so I leave that too. Since this is purely a local rename, the only check needed is that the build compiles and that the privacy option still opens the dialog.